Adapters and listeners in the product and detail screens still cast items fetched from typed model lists, such as data-source entries, detail images, material items and shops, and keep imports used only for those casts. This clutters the code and hides the real element types. The lookups should read cleanly with no behaviour change.

In instantiateItem of ProductImagePagerAdapter, each page takes its URL from the first data-source entry of activity.product. The code casts getDataSource().get(0) to PItem_DataSource and casts the result of getImageUrls().get(position) to String before passing it to setImageUrl. The same cast appears again in the Log.d line. The PItem_DataSource import exists only for those casts. The casts were probably needed once, when these lists were raw. If getDataSource() is now a typed List<PItem_DataSource> and getImageUrls() returns a List<String>, the casts do nothing. I still need to check both signatures, because dropping a cast that is still needed would fail to compile, not fail at runtime.

I'll remove the casts and the unused import. I won't add a local variable, to keep the edit small. Behaviour stays the same: the same index feeds both setImageUrl and the log, the same !isHasModel() flag is passed, and the surrounding catch still swallows any index or null errors. The same cleanup applies to BigPicPagerAdapter, BigPicPageChangeListener, CaiLiaoItemClickListener, StoreListAdapter and ProductDetailAct. In ProductDetailAct that covers the Serializable cast in putExtra and the casts on JsonParser.fromJsonObject, which probably only compile if fromJsonObject is generic in the class it is given. A build, plus a quick swipe through the pager checking that the logged URLs match, is enough to confirm nothing changed.